The fragments that scope their view models to themselves each build the shared store-owner lazy through an unclear helper that takes a bare numeric mode, named differently from file to file. That obscures intent. Owner resolution should read plainly as a standard, unsynchronized Kotlin lazy everywhere.

In BestPriceZonesDialogFragment the owner lazy comes from LazyFactory.create(3, ...) in the c0 package. Other fragments use lazyinit.LazyFactory.create or lazyOf, or c0.b_2.b, with the same magic 3. In every case one Lazy wraps the ViewModelStoreOwner provider, and both the store provider and the creation-extras provider read from it. The 3 probably selects the no-synchronization mode, but nothing in the code says so. I replace each call with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), which states that mode by name. This fits, because the owner is only touched from the main thread, when the view model is first read.

Here kotlin.LazyKt and LazyThreadSafetyMode are already imported, so only the c0.LazyFactory import goes. Other files need the same swap. ChangePasswordFragment's single-argument c0.b_2.d becomes plain LazyKt.lazy, the default synchronized mode. After that, anything still referencing those helpers needs a look. A test should confirm the view model still resolves to the fragment's own ViewModelStore, and that the store and extras providers see the same owner instance.